When the product group screen is re-initialised (for example, with new filters or order type), responses from earlier product list requests can still arrive and get applied. This mixes stale products into the list and advances paging. Only the latest request's results should be shown.

Right now, the init path cancels `getProductsJob` so an older order-type subscription stops reloading with stale filters. The product fetch itself runs in a separate `viewModelScope.launch` that collects `productGroupRepo.getProductsList`, and nothing ties that coroutine to the init cycle that started it. If a slow response from before re-init arrives after it, the collector still maps it and applies the products. Because the page advances once per collected response, the stale response also moves `pageNumber` forward.

I could keep a handle to the fetch coroutine and cancel it on init. But load-more calls probably launch further fetches within the same cycle, and I don't want to manage several handles. Instead, I'll add a counter that init increments, capture it when each fetch launches, and return early from `collect` when they differ. Stale responses are dropped before touching products or the page, and fetches within the current cycle are unaffected. A test should delay the first response, call init again, and assert that only the second request's products appear and the page advances just once.